RoomFlagTransaction uses names like $roomId, it and realm$query for its field, constructor parameter and locals. They say nothing about what they hold and make the class hard to read and maintain. I want plain, descriptive names here, matching the cleanup going on in the related room and chat classes, with no change in behaviour.

Today the transaction stores the room id in a public field called $roomId. In execute it copies that field into a local named it, checks the realm is valid, and builds a RealmQuery named realm$query on ChatRoom filtered by "roomId". If it finds a room, it sets active to false. None of those names tell a reader what the value is. The sibling classes, such as MuteRoomEmitter, RoomActivityStatusEmitter and ChatDeleteTransaction, are being moved to names like roomId and query, so this class should follow the same convention.

This is a rename only. The field becomes roomId, and the constructor parameter and the local copy use that name too. The query local becomes query. The query itself, the "roomId" filter string, the null check and the setActive(false) call all stay as they are. Because the field is public, I still need to check whether any caller reads $roomId directly and update it. An existing test that the room ends up inactive after the transaction should still pass unchanged.